Tests that place the device in Madrid each type the raw coordinates 40.4168, -3.7038 inline, sometimes with a comment explaining they are the seed's city. Madrid should be named once, next to the test seed data, so every test uses the same place and the numbers cannot drift apart.

Right now StartApp.start calls PlayServicesLocation.deviceAt(40.4168, -3.7038) with a comment saying this is the seed's city, Madrid. ResultsActivityTest does the same before building ResultsActivity for its alert search. The coordinates only matter because the seeded products, like the Mountain bike in Barcelona, are placed relative to Madrid. So the location belongs with the seed graph in com.bririno.modules.groups, not scattered as literals across tests. I plan to put a MADRID constant and a deviceAt helper on ExploreTestGraph. The helper probably just forwards to PlayServicesLocation, and I need to confirm that it does.

In StartApp the comment is no longer needed, because the name now says it. It is still worth checking whether the PlayServicesLocation import is used anywhere else in the file. The behaviour under test stays the same. The startup loop should idle exactly as before, and the results test should still find one result, "Mountain bike", from Madrid.